Robolectric UI tests leave activities and services running after each test finishes. Leftover screens keep their EventBus registrations and background work, so one test can leak into the next. Each test should clean up everything it opened, the way Android does when the user leaves, so that tests stay independent and order-insensitive.

In HomeTest, the open helper builds MainActivity straight through Robolectric.buildActivity(...).setup(). The CatchDollService test builds the service by hand and calls onStartCommand directly. Nothing records these controllers, so nothing destroys them, and the old screens keep running into later tests. The shared base class, AppTest, is gaining open and startService helpers and an @After closeAll. Those helpers record every activity and service controller. closeAll closes the activities last first, destroys the services, and idles the main looper. GamesTest and RoomTest move to the same helpers, and the per-test destroy calls in RoomTest become close(room).

Here I send the MainActivity setup through open(MainActivity.class, intent). It still returns the ActivityController, so main.get() keeps working. The CatchDollService setup goes through startService(CatchDollService.class, started[0]), and the direct Robolectric import is dropped. Reading the mClient field still needs the service instance, so startService probably has to return it. I should confirm that. The websocket wait depends on onStartCommand still running. A good check is that a later test no longer sees events or service traffic from the HomeTest screens.